Saving a picture to the gallery, or writing a backup into the backup folder, under a file name that already exists does not behave the way a phone does. We cannot count on the earlier file surviving. A second save with the same name should keep the first file untouched and store the new one under a numbered name, for example "a (1).jpg" beside "a.jpg". Users should never lose an earlier picture or backup because of a name clash.

In the test suite, `saveImage` on the `meiji/gallery` channel puts the bytes under `Pictures/` using the given name. The `write` call on `meiji/backup_folder` does the same under `Backups/`, and it also prunes older files by `prefix` and `keep`. What happens when the target name is already taken still needs a look in the handlers. Whatever they do now, they do not promise to keep the existing file. Android's MediaStore gives a colliding display name a numbered suffix, "name (1).ext", so I want both paths to follow that pattern. I'll share one helper that inserts " (n)" before the extension and counts n up until it finds a free name. That helper is an explicit choice for both paths, and it keeps the emulation consistent instead of leaving collisions to chance. Edge cases: names with no extension, and names that already contain dots, where only the last dot should be split. The backup write also runs pruning afterwards. The numbered copy still starts with the prefix, so it counts toward `keep`. That interaction needs checking so the file just written is not the one that gets pruned.

The tests should check four things. A second `saveImage` named "a.jpg" still replies success. The original bytes in `Pictures/a.jpg` are unchanged. `Pictures/a (1).jpg` exists. For backups, writing "meiji-4.meiji" again with `keep` 2 replies success null and produces `Backups/meiji-4 (1).meiji`.